Featured articles and feed posts that contain characters such as "#", "%" or non-ASCII text show up truncated or garbled in their in-app web views. The full localized HTML should render exactly as written, including accented letters and special symbols, so every language displays correctly.

Right now FeaturedFragment passes article.body.localize() straight into webView.loadData with the encoding given as "UTF-8". PostFragment does the same with the header, the post's contentHtml and the footer joined together. loadData builds a data URL from that string. Without base64 encoding, characters like "#" and "%" are treated as URL syntax, so the content breaks at a "#" or gets percent-decoded wrongly. Non-ASCII text is also at the mercy of how the data URL is interpreted.

The robust fix is to hand loadData base64 content. I take the UTF-8 bytes of the string, encode them with Base64.encodeToString and NO_PADDING, and pass "base64" as the encoding. The other route would be manual percent-escaping, which is fragile. loadDataWithBaseURL is a further option, but it would change origin and history behaviour. I apply the same fix in PostFragment. Other loadData callers probably need the same treatment and still need a look. A test should load HTML containing "#", "%" and multibyte characters and confirm the whole text renders.